When playback is resumed after a pause in the audio collection screen, the next Play/Pause click does not pause again. It restarts playback instead. After resuming, the button should pause, so the play/pause control keeps alternating as users expect.

In audioCollectionPlayPauseMethod, the resume branch calls audioCollectionPlay with AUDIO_RESUME and then sets audioFunction to AUDIO_PLAY. That is where the bug comes from. Audio is already playing after a resume, so the next click goes down the play path rather than the pause path. The state machine should cycle PLAY -> PAUSE -> RESUME -> PAUSE, and audioCollectionStop remains the only thing that sends it back to PLAY. The javadoc on enumMediaControlFunction currently records the wrong cycle, so I'm fixing it too.

The fix is to set audioFunction to AUDIO_PAUSE after resuming, which matches the state the first play leaves behind. I'm not adding a separate "is playing" check on the player, because the enum already tracks this and only that one assignment is wrong. A test should go play, pause, resume, and then click again. That last click should pause, not restart from the start, and pause/resume should keep alternating until stop resets the state to PLAY.